When a ChoiceGroup is built through the Samsung touch line-break path without a label, its title comes out as the text "+null" instead of having no label. A null label should stay null, and a real label should still get the "+" prefix.

Right now createChoiceGroupWithLineBreakSamsungTouch pads or cuts each item to 20 characters. It then passes "+" + label to the ChoiceGroup constructor. In Java, joining a string with a null reference gives the text "null", so a caller that passes no label gets a visible "+null" title. The other factory paths probably treat a null label as "no label", so this path is out of step with them.

The fix is a guard at the point where the string is built. If label is null, I pass it through as null. Otherwise I keep the "+" prefix. I am not turning null into an empty string, because ChoiceGroup may handle a null label differently from "". The Javadoc should also say that only a non-null label gets the prefix. An empty label still becomes "+", which is the same as today. A test should check that a null label gives getLabel() == null, that "abc" gives "+abc", and that the item padding and layout 256 do not change.